A few helper methods in the account hierarchy category helper put a freshly built object into a local variable and then return that variable on the very next line. Static analysis flags this as redundant and it adds clutter. These methods should return the built value directly, with no change in behaviour.

There are two such spots in this class. The method that ends with the `HelperAccountValidator` builds an `AccountChooser` from `uniqueName`, `config` and the validator, stores it in `chooser`, and returns it. The method that copies `positionModelOids` into `positionModelOidArray` passes that array to `AccountSelectionFieldConfig.create`, with the multi-select flag set to `positionModelOids.size() > 1`, stores the result in `accountSelectionFieldConfig`, and returns it. Neither local is read anywhere else. I'll return the constructor call and the `create` call directly and keep the arguments exactly as they are.

This is the same cleanup that is being applied to `createEmptyUIChooser` in the Summa FI helper, so the style stays consistent across the two helpers. I'm not touching anything else in these methods, including the earlier branches and how the array is filled. Nothing observable changes, so no new tests are needed. The existing tests for the chooser and the field config just need to keep passing.